The Clerk branch of the VPN API's auth-header logic calls cryptic, unreadable names (hd0.j(), hd0.H.u(), kf0.b) for the current sign-in, token fetch and JWT field. It should read in plain terms, so the sign-in path can be understood and maintained without changing behaviour.

In authHeader, the "clerk" case checks hd0.j() for a current sign-in and returns null if there is none, treating that as signed out. Otherwise it fetches tokens through hd0.H.u(), casts the result to kf0 and reads field b as the JWT. If that cast or value fails, it throws an ApiException with code 0. That code keeps a failed fetch from looking like a 401, so it never emits an unauthorized event. None of the opaque names say what they mean, which makes this subtle flow hard to trust. I'm replacing them with descriptive ones: ClerkSignIn.current(), ClerkSignIn.tokens.fetch(), ClerkToken and its jwt field. I'm updating the comment to match.

This is a rename only. The null check, the code-0 exception, the user-facing message and the "clerkjwt " prefix all stay the same. The definitions of these types and every other caller in the project have to be renamed together, and that still needs checking. A test should pin down three cases: no sign-in gives a null header, a missing token throws with code 0, and a valid token yields "clerkjwt <token>".